When a learner has a unit open and switches the script from the top bar, that unit's step list should keep showing readable titles such as "1. Hello!", reloaded in the new script, and never raw step ids like "a1-hello". Lesson words and examples should also appear in the chosen script, not always in Latin.

The script-sheet test in LearnJobsTest taps "Start here" and then "cyrillic" straight away. It checks the sheet's sample phrase and that picking "Latinica" sets sessionCache.scriptFlow to Alphabet.LATIN, but no unit is open while the script changes. I need it to tap "Greetings" first so the unit's steps are on screen when the switch happens. The likely cause is that changing the script reloads the open unit's content, and until that reload lands, or if it fails, the step title lookup probably falls back to the step id. That code still needs a look.

Since the reload is asynchronous, the test polls the way other tests do: up to 50 rounds of a 200 ms sleep plus settle, until "1. Hello!" appears. It then asserts the title is present and "a1-hello" is absent, so a raw-id fallback fails the test instead of passing quietly. The fix should carry titles across the reload rather than hiding the list. Because words now follow the script, other tests that expected "zdravo" need their Cyrillic forms.